The app's backend calls still go out over plain HTTP. This covers work-order detail, save/start/end work order, work-index detail, nearby rivers, self-added tasks, version checks, password changes, path saving and others. The same goes for the media base address. The servers now expect HTTPS, and cleartext requests are likely to be refused on current devices. Every hard-coded endpoint in the app should use the HTTPS scheme. Host, port and path stay exactly as they are, so patrol, history and upload screens keep talking to the same services without other behaviour changing.

Each method in this model builds its endpoint as a local string literal, named urlInterface, and hands it to mHttpModelGetInfo.GetInfo with a request type of 2 and a tag. The tag is null for some calls and an empty string for others. All seven of these literals start with the plain http scheme and point at the same host on port 8800 under the nxhzz_2017 path. The model does not derive the address from any shared constant. That is why it is wrong in seven separate places rather than one.

The need is simple. The services should be reached over HTTPS, and the current strings never ask for that. Nothing in the callbacks or the parsing depends on the scheme, so the fix is a change of scheme on each literal. The port, the path segments, the request type and the tag argument stay as they are. I am deliberately not touching the host or the port. The assumption is that the servers answer TLS on the same ports they use today. That needs confirming with whoever runs them, because a scheme change with a mismatched port simply fails to connect.

A cleaner route the code suggests is to pull these addresses into one place. UrlsOld already composes Address from Host and Application, and these models could build their URLs from a similar base. I am choosing the narrow edit instead. A refactor across every model and activity would mix a behavioural fix with structural churn, and the scheme fix needs to be easy to review and revert. Centralising can follow separately.

The same literal pattern repeats well beyond this model. It shows up in PatrolingUploadWorkIndexModel, PatrolModel, PatrolingLocationModel and NewPasswordModel, and in the activities that call mHttpPresenter.GetInfo directly. It is also in FragmentHistory on port 8082, in UpdataUtil for the version check, in UrlsOld for Host and Url_addFeedback, and in the OSS base used for media in PatrolingUploadWorkIndexActivity. All of them get the same scheme change so that no screen is left talking cleartext. Two activities point at a different host on 8800, and I leave that exactly as it is, since only the scheme is in question here. There are probably more literals in files I have not listed yet. I should search the whole project for the http scheme followed by a colon and double slash before calling this done.

Beyond the strings, a few things still need a look. I need to check that the client behind HttpModelGetInfo and the presenter handles HTTPS URLs without special setup. Media URLs built from skxcBaseUrl_oss may be stored or compared somewhere, and that should be checked too. A network configuration may currently permit cleartext, and it would then be worth revisiting once nothing depends on it. The hosts are addressed by IP, so the server certificates must be valid for how the app addresses them. Otherwise every call here will fail in the handshake rather than in the response parsing.

For tests, the thing to pin down is that each endpoint this model uses begins with the https scheme. Each one must also keep its existing host, port and path, so a typo in a path segment is caught. A request-level check against a test server would confirm the callbacks still fire. Examples are getWorkOrderDetailJson returning detail and saveWorkOrderDetail reporting its result. It would also catch the case where the scheme changes but the client cannot complete the connection.